Requesting a photo's thumbnails (and, likewise, a photo's info) ignores the photo the caller asks for. Both services accept a photo id but look up the album's crop album id instead, so results come back for the wrong item. Callers should get data for the photo they name.

Right now the ServiceCredPhotoThumbnails constructor takes a photoId string and throws it away. The body is empty. Later, when the service builds its GetPhotoInfoExecutor, it passes cloudAlbum.getcropAlbumId() as the third argument. So whatever photo the caller names, the request is made with the crop album's id. That id is probably not a photo id at all. ServiceCredPhotoInfo has the same defect and needs the same fix.

I'll store the id as a final long field, parsed with Long.parseLong in the constructor, and pass that field to the executor. Parsing in the constructor means a malformed or null id fails right away with a NumberFormatException instead of during execution. Callers that might pass something other than a plain number still need a look. A test should check that the executor is built with the given photo id and no longer with the crop album id, and that a non-numeric id is rejected at construction.